Importing guest names from an Excel file (.xls or .xlsx) on the meeting setup screen reads the file off the main thread. The step-three "next" button is enabled and disabled around that import, and nothing ensures those updates happen on the main thread. Android requires views to be changed only from the main thread, so a stray update from the reader risks a crash or a button left in the wrong state. Both formats should import, an empty workbook should still report the file error, and every button update should stay on the main thread, with a test that enforces this.

The import test opens the meeting screen at step two, moves to step three and picks names.xls and then names.xlsx. It checks that the first two rows hold "Ann Lee"/"12" and "Bob Ma"/"2024-01-15" and that the next button is enabled by looking it up with findViewById. After that it picks an empty workbook and expects the file_exception toast with the earlier rows left alone. The test checks the button's final state but not which thread changed it. The reader runs on its own thread, so an update made from there could slip through, and in Robolectric it might not fail the way it would on a device.

I want the test to record the calling thread every time the button is touched. The simplest hook is to replace the activity's mBtnStep3Next with a plain View whose setEnabled override saves Thread.currentThread() into a list before calling the parent. That needs the activity to keep the button in a field the test can set and to use that field, not a fresh findViewById, when it toggles it. I need to check that the field is visible to the test and that every toggle goes through it. The enabled check then reads start.mBtnStep3Next.isEnabled(). At the end I assert that all recorded threads are the main looper's thread, Looper.getMainLooper().getThread(), and that the list has exactly 6 entries. Pinning the count matters. If the button were never touched, the thread check would pass with an empty list, so the count is what shows the hooks are reached. Six across three imports is probably a disable before reading and a change once the read is done. I still need to confirm that this is how the screen behaves, including on the empty-file path.

The production side has to post the button updates back to the main thread wherever the reader finishes. That covers success and failure, so the empty workbook does not leave the button stuck or update it from the worker.

The pick path also runs an all-files access check that reads the host's storage volume. Under Robolectric no external directory exists unless one is registered, so the setup calls ShadowEnvironment.addExternalDir("storage") next to the existing card and template fixtures. Without it the check would probably take the wrong branch before the import even starts. Two imports, assertTrue and View, plus java.util.ArrayList for the list of threads, come in with this.